The view-PDF screen's code has needless noise that linters and the IDE flag. Explicit casts on view lookups are redundant now that the typed lookup infers the target type. The page toast also wraps an int in an unnecessary string conversion. Clean these up so the activity reads clearly and stops raising warnings, without changing what the user sees.

Right now the activity casts every findViewById result, LinearLayout, MMAdView, ImageButton and Gallery, before assigning it to the matching field. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and get flagged. The onItemClick handler builds its toast text with "page " plus String.valueOf(position + 1). Since the left operand is already a String, concatenation converts the int on its own, so the explicit valueOf is noise. I keep the parentheses around position + 1 so the page number is summed before it is appended, not appended as two digits.

The generic findViewById probably needs a compile SDK that provides it, so I should confirm the build settings still target that level. Behavior stays the same: the same IDs are looked up, the same fields are set, and the toast text for position 0 still reads "page 1". A quick check that tapping the first gallery item shows "page 1" and not "page 01" is enough.